The field names on the LabelStyle settings-row model have changed: the main text is now `label` and the secondary text is `subLabel`. The account security screen still reads and writes the old `title` and `subtitle` fields, so it no longer builds against the model. It needs to use the new names while behaving exactly as before. The rows, their text and the click targets for changing the password and the phone number must stay the same, and so must the account row's subtext for each login type. The screen is part of the settings area and has to build with the rest of it.

The fragment builds a list of LabelStyle rows and hands it to a SettingsAdapter. The account row always appears. Its subtext depends on the login type. Types 4 and 5 show the nickname. Type 0 shows the user status, or, when the status is empty, "+" plus the country code and a space, followed by the email. Below the account row comes a phone row or a password row. The click handler finds the tapped row by comparing its main text with localized strings. A Modify_Password match opens page 19 with a title that depends on the login type. A user_phone match opens page 6. All of this goes through `title` and `subtitle`, and LabelStyle now calls these `label` and `subLabel`. The code is stale rather than wrong, and the fix is to follow the rename.

One option is to keep the old names alive with aliases or accessors on the model. That would leave two names for the same data and postpone the same work. The adapter is moving to `label`, `subLabel`, `type` and `iconRes`, so I am moving this fragment too. Every site maps one to one. Each assignment of `title` becomes `label`, each read or append to `subtitle` becomes `subLabel`, and both `equals` comparisons in the click listener switch to `label`. No logic changes.

The edge cases are the ones the current code already depends on. The account row's `subLabel` is set to an empty string before any `+=`. That order must stay, or the type-0 branch would produce text starting with "null". The click listener and the adapter both call `equals` on the main text, so every row must still set `label`. The account, cellphone and password rows all do. In the cellphone branch, a present status is still copied into the stored user through LoginManager. An empty status still shows the verification suggestion and sets `val` to 50, which feeds the later `val <= 50` check. None of this is touched. Row matching still relies on localized strings, so the fragment and the adapter must compare against the same resources: miroro_account and user_phone on the adapter side, and Modify_Password and user_phone here.

The adapter has to move to the same names, and any other code that builds LabelStyle rows probably needs a look too. Separately, the same batch changes several user-id reads elsewhere to `coins`. Those sites are outside this fragment, and they should be checked on their own merits, not assumed correct.

A test should pin down the rendered rows. For login type 0 with an empty status, the account subtext is "+<code> <email>". For types 4 and 5 it is the nickname. The cellphone row shows the status or the suggestion text. Tapping the password row opens page 19, and tapping the phone row opens page 6 with the user_phone title. Beyond that, a clean build of the settings module is the main check.